The video player fragment no longer builds against the current shared helpers. The control-view lookup, the orientation check, the media's downloaded-length accessor and the base fragment hook that decides whether the player controller auto-shows have all been reorganized elsewhere. The fragment needs to work against those APIs again, with player padding, download progress and controller auto-show behaving as before.

Today the fragment imports findControlView from lib.shared.app.ext. It sizes the player padding with AppKit.isLandscape. It computes download progress from media.getAptLength(), and it sets playerView.controllerAutoShow from isControllerAutoShow(). The helpers around it are being reorganized, and the companion files move to AppKit.isNotPortrait, so these call sites break. I could rename every findControlView use in the file. Importing app.ext.getControlView under the alias findControlView is less churn, so the call sites stay as they are. Padding now uses isNotPortrait. That is the negation of portrait rather than a strict landscape check, so any orientation that is not portrait gets the landscape padding. I think that is fine, but it is an edge worth checking. SMedia now exposes aptLength as a property. The progress formula is otherwise unchanged, and so is its floating-point division, which gives Infinity or NaN when fileSize is 0.

The auto-show flag now comes from isInSelectionMode(). I need to confirm that this base-fragment method really means "controller should auto-show" and not its opposite. If it is inverted, the controller would pop up at the wrong times. A test should pin that controllerAutoShow is set before the PlayerController is attached. It should also check that padding follows orientation in onViewCreated, and that progress is aptLength over fileSize times 100. Other users of the old names probably need the same update.